Several Android files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, and one adapter imports `LoadMoreModule` as `AdapterExtension`. The aliases hide the real library names. `ColorCompat` is also misleading, because it serves `getDrawable` as well as `getColor`. A reader has to go back to the imports to learn what is being called, and searching the project for `ContextCompat` or `LoadMoreModule` misses these call sites. These files should use the library types under their own names, as the rest of the code presumably does. Rendering and behaviour must not change at all.

Today this report screen, `SleepReportM`, imports `ContextCompat` as `ColorCompat`. It then calls `ColorCompat.getColor(mContext, …)` in every branch that colours the month-over-month difference badges: green `color_22af71`, red `color_eb5757`, or neutral `color_178eb6` when the difference is zero. The same alias appears in `HealthReportAdapter`, `DeviceFragment`, `ShowThreeHistoryFragment`, `BreathReport`, `QuestionaireNewActivity` and `HealthCheckActivity`. In `BreathReport` it is used for `getDrawable`, which shows how poorly the name fits. `HealthReportAdapter` also implements `LoadMoreModule` under the name `AdapterExtension`. That reads like a project-local interface when it is really the BaseRecyclerViewAdapterHelper load-more module.

The problem is naming only. The aliases add no meaning, they point the wrong way, and they defeat plain text search and "find usages" habits. A new reader who sees `ColorCompat` would reasonably look for a class by that name in the project.

I am dropping the alias on the import and writing `ContextCompat` (and `LoadMoreModule`) at each call site. I am not adding a small project-level colour helper to hide the calls. That would be a new abstraction for no gain: `ContextCompat.getColor(context, id)` is the idiom every Android developer already knows. For the same reason I am not swapping the alias for a different one. I am leaving the other import aliases alone, such as `BedR` for the bed module's `R` and the `StringUtils as StringChecker` import in this file. The `R` alias in particular exists to tell two resource classes apart. Changing those is a separate question and beyond this cleanup.

In Kotlin, an aliased import does not also bring in the original simple name. So the import and every use in a file have to change together, or the file stops compiling. In this file that means every `ColorCompat.getColor` in the sleep-duration, awake-time, sleep-efficiency and related badge blocks. I also have to check that no file already imports something else called `ContextCompat` or `LoadMoreModule`, and has no local declaration with those names. A clash would either fail to compile or quietly bind to the wrong symbol. Kotlin reports a duplicate import of the same fully qualified name as a warning, not an error, but I still want exactly one import per file. The colour and drawable resource IDs and the arguments stay the same. The branch conditions on `flag` and `differ`, and the `return@run` early exits, also stay the same. The output is therefore identical.

There are more files with the same alias than the ones I have open. So I will search the whole project for `as ColorCompat` and `as AdapterExtension` and convert every one in the same pass. Otherwise the codebase ends up half-migrated, which is worse than either consistent state. I also want to check any `AdapterExtension` references outside the adapter's supertype list, such as casts or `is` checks.

There is no new behaviour to unit-test here. The real check is that every module compiles and that the report badges, tag colours, dialog buttons and title bars render as before. A useful guard for the future is a lint rule, or a check in the existing static-analysis setup, that flags aliased imports of `androidx.core.content.ContextCompat`, so the alias cannot slip back in.